The launcher library logs through a helper class named `Logger2`. The numeric suffix is unclear and reads like a temporary name. It should be the library's plain `Logger` in `com.solmetro.launcher.util`, and every class that logs should use that name. Log output, tags and levels must stay exactly as they are.

In `LaunchPadActivity`, `Logger2` is used twice. One is `Logger2.error` when a customization icon fails to load for a key. The other is `Logger2.debug` reporting whether the security shield is shown. Many other classes call the same helper with its static `log`, `debug`, `info`, `warn` and `error` methods. These include `LauncherButton`, `BisSecurityBadgeViewModel`, `SecurityStatus`, `BisSecurityBadgeView` and `LauncherButtonActionsExecutor`. The goal is only to rename the helper to `Logger`. A thin `Logger` wrapper that delegates to `Logger2` would also work, but it leaves two names for one thing, so I prefer a straight rename across the project.

Each caller changes only its import and the class name at the call site. Arguments, tags such as "LAUNCHER_LIB LBIS", and message text stay the same, so nothing at runtime should differ. The helper class itself has to be renamed too. I still need to check that no `Logger` already exists in `com.solmetro.launcher.util`. I also need to find any remaining `Logger2` references, including in tests, since those would stop compiling. A build, plus a search showing no `Logger2` left, should be enough to confirm this. Behaviour tests are not really needed.